Several key listeners and runnables declare local variables that copy a static default value and then never read them. In this D-pad listener, that means it depends on two playback/seek classes only for those dead reads. Clean these out so the code says only what it does and carries no needless cross-feature imports.

In DpadKeyListener, the mode 0 branch sets a local defaultValue from PlaybackSeekControl.DEFAULT_VALUE, and the mode 2 branch sets defaultPosition from CustomSeekView.DEFAULT_POSITION. Neither local is read afterward. Each branch's result comes only from keyCode and the action check, such as consuming D-pad up on ACTION_DOWN. Those two reads are the only reason the file imports PlaybackSeekControl and CustomSeekView, so once the locals are gone, both imports go too.

Removing them is not a pure no-op. Reading a static field can trigger class initialization. These look like plain constants, though, and probably get inlined anyway, so I accept that small difference. The same pattern shows up in ActionRunnable, MultiItemListener, the player dialog's listener, LeagueKeyListener and ArgRunnable, and I clean those the same way. A test should check that each mode still returns true only for D-pad up on key-down, and false for key-up.